The transactions flow presenter still types its view against the nested `TransactionsFlowContract.View` interface. The rest of the transactions feature is moving to flat, top-level view contracts. This presenter should follow the same convention so that the flow view and presenter agree on one contract type and the module keeps compiling.

Right now `TransactionsFlowPresenter` imports `TransactionsFlowContract` and declares its `view` property, backed by `LateInitProperty(disposables)`, as `TransactionsFlowContract.View`. `attachView` takes the same type. The feature's other presenters are being moved off nested `Contract.View` interfaces onto single top-level contract types, and the flow view class now implements `TransactionListContract` directly. That means this presenter has to accept that type, or `attachView` from the view stops type-checking.

The fix is narrow. I swap the import and change the two type references to `TransactionListContract`, and leave the lateinit delegate and the attach semantics alone. I'm not adding an adapter or keeping the old nested interface alive, because every caller is switching at once. I still need to check that `TransactionListContract` declares every method this presenter calls on `view`. I also need to check whether any tests mock `TransactionsFlowContract.View`, because those would need updating. A test should attach a mocked `TransactionListContract` and confirm that the presenter's navigation calls reach it.